The poster carousel on the invite screen does not loop. Users reach the end and have to swipe all the way back. The list of posters is padded at each end with copies, so the pager should open on the first real poster and wrap seamlessly, instead of showing the padding copy first and stopping at the ends.

Right now the setup code creates a PosterAdapter over posters, attaches it to binding.viewPager and hooks the indicator to it, and that is all. The pager opens at index 0, which is a padded copy rather than a real poster, and nothing moves the user off the padding. The list probably carries a duplicate at each end for looping, but the pager never uses it. I will set the current item to 1 without animation. Then I will add a SimpleOnPageChangeListener that acts once scrolling goes idle. On index 0 it jumps silently to posters.size() - 2. On the last index it jumps to 1.

I check for idle state, not onPageSelected, so the jump happens after the swipe settles and does not visibly cut off the animation. The guard of posters being non-null with size greater than 1 keeps a single poster or an empty list out of the logic. The indicator is bound to the same pager, so it probably shows the padding pages too, and I need to look at that. A test should check the start index and both wrap targets.